The provider tests build antiparticle lookup addresses by hand in several places. They glue the authority and a path segment into a string, and sometimes they hard-code the literal "antiparticles" rather than using the provider's own path constant. Particle and decay lookups already start from the provider's base URIs and append the code. The antiparticle lookups should be built the same way, from one shared definition. Then a change to the path or authority cannot leave one test quietly pointing at the wrong address, and the tests stay consistent and easy to read.

Today the test class has one shared URI, SUGGEST_URI. Particle and decay lookups take an id with Uri.withAppendedPath on Provider.PARTICLE_URI or Provider.DECAY_URI. Antiparticle lookups are handled another way. The pretty helper picks between Provider.ANTIPARTICLE_PART and Provider.PARTICLE_PART, then concatenates "content://", the authority, the part and the absolute code. The single-row check, the loop that counts antiparticles for every particle code, and the getType check all spell out "/antiparticles/" literally. So the path is defined in two ways, and the literal copies would drift if the provider's segment changed.

The fix I'll make is to define an ANTIPARTICLES_URI constant in the test, next to SUGGEST_URI, built from Provider.AUTHORITY and Provider.ANTIPARTICLE_PART. Every antiparticle lookup then becomes Uri.withAppendedPath on that constant. In pretty, the ternary picks a base URI, either ANTIPARTICLES_URI or Provider.PARTICLE_URI, and appends Integer.toString(Math.abs(code)). The other option would be a public antiparticles URI on the provider itself. That touches production code for a test-only need, so I'll keep the constant local unless the provider probably already wants one. That's worth a look.

withAppendedPath does not encode the segment; it appends it as already encoded. The values appended are decimal codes, the absolute value in pretty or the string read from the code column in the counting loop, so I expect the resulting addresses to equal the old concatenated ones. In the loop the code is taken as a string straight from the cursor. If the provider ever stores something that isn't a plain integer there, it is appended as is, just as the concatenation did, but that's unlikely. pretty still uses Math.abs on the negative code, so that behaviour stays the same.

The assertions themselves don't change: pi- with code -211 for antiparticle 211, the count totals, and PARTICLE_MIME_TYPE for the antiparticle getType. The tests should keep checking that the antiparticle path resolves through the provider's matcher to the same rows and MIME type. Now they do it through a single definition, so a wrong ANTIPARTICLE_PART would fail every antiparticle test at once instead of only some of them. Separately, Overview drops its unused TAG constant. That doesn't affect this test file.